A user who finishes registering and later types the same password on the login screen should be able to log in. Today the registration screen and the login screen append different fixed suffixes to the password before encrypting it, so the server probably gets a different value for the same password at each step. Both screens should send the same value. The registration screen also needs a complete flow. The "进入" button should check the input and register. The server's answer should be handled, and the user saved as logged in. The chosen head photo should be uploaded, and "返回" should go back to the photo and sex step.

In this activity the password is encrypted in two places: once for the school-card path and once in the ordinary registration path. Both call EncryptUtil.encrypt(password + "{PASSWORD_SALT}"), put the result into params as "password", and store it on user through setPASSWORD. The login screen, PasswordActivity, builds its value with StringUtils.encrypt and a different suffix. Its own comment says that changing the suffix changes the value the server receives. So a password set here would probably not match what login sends later. The fix is to give both screens the same literal, "{SALT_PLACEHOLDER}", and to change both call sites here so neither path is left behind. A single shared constant would be tidier, but the two screens use different encrypt helpers. I keep the change to the literal and leave any merging for later. Any other place that still appends the old suffix needs a look.

The screen's behaviour also needs small static listener classes that hold a reference to the activity, matching how the sibling screens are being set up. Some of the names are unclear for what they do. The one called TextWatcherListener is really the click handler for "进入". It reads and trims the user name and password and stops if checkInput rejects them. It then shows "正在注册..." and branches on activityType. "ConfirmSchoolCardActivity" goes through saveUserInfoAndRegister, and everything else goes through uploadRegisterData.

The registration response handler treats any code other than "0" as a failure. It sends message 10020 with the server's desc, or null if there is none. On success it parses result.userInfo with UserParser and marks the user as logged in. It copies the password from activity.user, which is the already-encrypted value, because the returned userInfo probably doesn't carry one. It then clears the previous login and saves the new user. If AppConfig2 holds a photo, it starts the upload with the new USERID, and then it sends 10019. If result or userInfo is missing, the exception path sends 10020 with null, so a malformed answer never opens home. A network failure sends 10020 with "网络不给力,请稍后再试".

The photo upload is asynchronous and can finish after home has opened. So its callback does not use activity state. It reads the current user from UserManager and writes back only if that user exists and the result array is non-empty, using the first entry as PHOTO. A response that cannot be parsed is dropped silently, since registration has already succeeded. A failed upload only shows the toast "头像上传失败". The callback also logs how long the upload took, measured from the start time it was given.

The back button starts RegGenderSelectSexActivity with ActivityType set to "RegInputUnPswActivity" and the user type from AppConfig2, then finishes this screen. The extra key is spelled "UserTpye". It probably has to stay that way to match what the previous step reads, so I keep it rather than correct it here.

Tests should check that registration and login produce the same encrypted value for the same input. For the response handler: a non-"0" code gives 10020 with desc; a missing userInfo gives 10020 with null; success saves a logged-in user carrying the locally encrypted password and sends 10019. The photo upload should run only when a photo is configured. An empty result array should leave PHOTO unchanged. The back intent should carry both extras.